When a call comes in while I'm already in a meeting (busy ring), the app has no way to bring the ongoing meeting or 1:1 page back up so the ringing call's card appears there. The user should see the incoming call on the page they are already in, and be able to decline it from there, without ever leaving that call.

BusyRingUtil already has helpers for finding the meeting that rings over an ongoing one. A ringing meeting that attaches to an ongoing call has MeetingDerive.ATTACH, and its getRefMeeting() points at the ongoing meeting. What's missing is the step that surfaces it. Opening a separate ringing page would take the user away from their call. Instead I'll re-show the ongoing meeting's own page, since that page draws the busy-ring card. A MEET type goes through ByteRTCMeetingActivity.showOnTheCallFragment, and any other type goes through ByteRTCVideoChatActivity.showOnTheCallFragment. I'll return a boolean so the caller can fall back to its usual path when this doesn't apply.

The edge cases are a meeting that isn't ATTACH, a missing ref meeting, or a ref meeting that has gone idle. Each of these returns false. The caller in the ringing flow probably still needs a look so it uses this. A test should start a meeting, make Alice call with busy ring on, and check a few things. The ringing meeting is ATTACH. The next started intent is the meeting activity carrying the ongoing meeting's id. The decline card appears on that page, and clicking it idles the call while the meeting stays on.